The in-memory sign-in backend used by the SDK tests returns each account's fixed access token whenever a process finishes. A real service issues its own token per sign-in, so tests that compare against a stored per-account token pass even when the wrong account is signed in by that process. The stub should hand out a token per finished sign-in that can be traced back to the account it signed in, and the tests should check that link instead.

The finishing-success test loads the acquire of a done LOGIN process and asserts that the effects list is exactly one Finish carrying account.accessToken and account.toUserAccount(). That only works while the backend echoes a token stored on the account. Once the backend issues a token when it finishes a process, the expected value can't be written down in advance. Instead the test should take the single Finish effect, look up which account the backend recorded for that token, and compare the pair (account, user account) against (looked-up account, finish.userAccount). Using single() still fails if more or fewer than one effect arrives, as the old list comparison did. The cast makes an effect of the wrong type fail the test too. The conversion to a user account is probably now provided from the backend package, so I import toUserAccount from there.

Other tests that read a fixed token need the same treatment. The loading test's Sber check should resolve the finished process's token through the backend's token record rather than compare it with the account's field. I'll check the rest of the suite for direct uses of the account's token. The waiting-process half of this test, which expects a RulesViolationFailure, stays as it is.